Once the app goes to the background, the login session countdown stops for good, so a user who comes back much later is never asked to log in again. The countdown should keep running while the app is in the background, and returning after it has run out should prompt a fresh login.

In BaseActivity, each screen owns its own `timer`. `restart()` cancels that timer and sets it to null, and `start()` only schedules while the timer is non-null, so a paused screen can probably stop the shared `recLen` countdown for good. I am making `timer` static, shared like `recLen`. `restart()` will cancel it and install a new Timer, so only one countdown task ticks at a time. That breaks the process-restart teardown in AppHost. It loops over `controllers` and reads each BaseActivity's instance `timer` field, which will no longer exist per screen.

AppHost should instead read the static field from BaseActivity, cancel it, and put a new Timer in its place. Cancelling is needed because stale tasks would keep ticking `recLen` and shorten every later session. Replacing is needed because a new process starts with a fresh Timer, and a cancelled Timer would probably reject any later scheduling. `restart()` never leaves the field null, so no null check is needed. The new AccountTest should pause and stop the screens, then force `recLen` low. It should check that the countdown still reaches zero and that restarting shows the expiry prompt and lands on LoginActivity, logged out.